The null-parameter checks in SearchResultAdapter and many sibling classes go through `q.q.c.Intrinsics.f` or `q.q.c.g_2.f`, whose names are unclear and differ from class to class. These checks should all call the standard Kotlin runtime null-check helper, so they read clearly and behave the same way everywhere.

In the SearchResultAdapter constructor, a null `list` leads to `Intrinsics.f("items")` from `q.q.c` and then to `throw null`. Other classes use a differently named class, `g_2.f`, for the same check. Nothing in either name says what it does, and having two names for one check makes the code harder to follow. I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing the call with `checkParameterIsNotNull(null, "items")`. That keeps the parameter name in the message, and `throw null` stays after it. I am not writing an inline exception in each class, because one shared helper keeps the message format consistent.

The other `q` imports, `q.q.b.l_2` and `q.m_2`, stay as they are. Files that called `q.q.c.g_2.f` by its fully qualified name also need the new import. A test should pass a null list to the constructor and check that it throws and that the message names "items".